The confirmation dialog that asks whether to remove a saved user from the login screen takes its title and body text from a holder that exists only for it. The dialog's two buttons already take their labels from the login UI's shared lambda holder. The title and text should come from that same holder, so the dialog has a single source and the separate holder can be retired.

Right now the alertDialog call in ScholarshipScreens2 passes DialogContents.title and DialogContents.text as the title and text slots. The confirm and dismiss buttons are built through SwitchingComposeLambda. The DialogContents holder was written just to serve these two slots. app.login.ui.MixedLambdaHolder already carries tertiaryContent and quaternaryContent, which are the composable lambdas for this question's title and text. It is the same holder whose primaryContent and secondaryContent label the dialog's two buttons. Reading from it puts all of the dialog's text in one place.

The change is only to swap the two Function2 references. I leave the argument order, the null and 0L defaults, properties, and the change masks ((iChanged >> 3) & 14) | 1772976, 3072, 8080 exactly as they are, because the slot types do not change. Once this call stops using DialogContents, I update that class's doc comment to say it is no longer called. Other references to it, if any, still need a look before it can be deleted. A test should show the remove-saved-user dialog and check that the title and text still show the same question wording as before.